The keyed pick list (ComposableRenderer kind 0) calls FontMath.itemRow, which does not exist yet, and the call tile's restart scope builds a restart object that no longer matches the participant-tile recomposition path. Both should compile, and a pick row should show up in the tree.

When the call tile's restart group ends, its restart scope is given a new TileRestart holding the person, video state, participant, flags, renderer, app model, modifier and changed bits. ActionLambda3's kind 0 constructor takes that same argument order and re-invokes FontMath.CallTile, so I point the restart scope there instead of keeping a separate class. Its fifth parameter is now typed VideoRenderer, and the sixth is fi while the invoke casts to AccountManager. I still need to check that glRenderer and appModel have compatible static types.

For the pick list, ComposableRenderer kind 0 already calls FontMath.itemRow(row, indexOf, localizer, onSelect, composer, 4096). The row's body is unknown, so I don't try to draw it. I could throw, as lookup does, but that would break every composition of the list. Instead I emit a UiEmit.node tagged "FontMath.itemRow" that carries row.key, the index and onSelect, and leave localizer and changed unused. The index is -1 when the row is not picked. ItemSelectAction removes the key at that index when it is 0 or more, and otherwise appends the key. A test should check that the node holds the key and index, and that invoking onSelect toggles the key in the picked list.